Every Robolectric test still runs under a plain android.app.Application, and several set nativeLibraryDir by hand, because the app's own Application class was once missing from the staged build. Now that it is there, the tests should run against the real application without these workarounds.

BinaryUpdaterTest, like the other Robolectric tests, carries a @Config annotation that forces android.app.Application. Its comment says the app's own Application class is not yet in the staged build. It also writes the application's nativeLibraryDir from the files dir's parent plus "/lib" before constructing AppPaths, since that field is unset under Robolectric. Now that the real Application class is staged, the override hides whatever its startup does. Keeping it means the tests check code against a context the app never runs with.

So I am dropping the @Config line and its unused import here and in every sibling test. I am also dropping the manual nativeLibraryDir assignment in BinaryUpdaterTest, LicenseCheckerTest and DstFileImporterTest. The catch is that AppPaths probably reads nativeLibraryDir. Whether the real application, or the Robolectric setup under it, fills that in still needs a look. If it does not, these tests break, and that needs fixing in the shared setup, not by patching each test again. The real Application's onCreate must also run cleanly under Robolectric. The existing assertions should pass unchanged under the real application.